The naming in the phone verification class is misleading, which makes it hard to maintain. The progress dialog field is called as if it were a location component. The startRegistration parameter is called a title when it is really the dialog's message. The two 5000 values passed to the location tracker are named and documented as a minimum time and a minimum distance, though they seem to be wait times. I want names and comments that say what each thing is, with no change in behaviour.

PhoneVerifier builds a DelayedProgressDialog in its constructor and keeps it in a field named locator. It also starts a SimpleLocationTracker with locationMinTime and locationMinDistance, both 5000L. The comment on the second one says "distance to wait for better location info", which does not fit a value in the same units as a millisecond timeout. My reading is that start takes a network wait and a GPS wait, but I still need to check its signature before I rely on that. startRegistration takes locatorTitle, yet it only uses it as the dialog message, and only when the string is non-empty. So the names point readers at location tracking when the code is really about a progress dialog and timeouts.

I only rename, and every value stays as it is. The two constants become networkTimeout and gpsTimeout, and the second gets a comment saying it is milliseconds to wait for a GPS fix. The field becomes progressDialog and the parameter becomes progressMessage, and I update the javadoc to match. I keep the null guard, the empty-string check, setShowDelay(0) and start() exactly as they are. Moving these values into the tracker itself would be a larger redesign, and I do not need it just to make the names clear.

The field is package-visible, so anything else that reads verifier.locator breaks. LocatorDelayThread stops the dialog through that field and has to switch to progressDialog. I'll search the package for any other uses. startRegistration is public, but changing only the parameter name changes nothing for callers. Nothing should behave differently. A test should pin that an empty message keeps the dialog's default text, that a non-empty one replaces it, and that the delay thread still stops the dialog after its sleep.